The coroutine database helpers write to an untyped MutableLiveData<Any>, and each file uses its own helper names and dispatcher call. Observers cannot tell loading, result and error apart by type. I want all these helpers to share one typed state holder and one consistent set of calls.

dbResultSupervisorAlt takes a MutableLiveData<Any>. It calls showLoading(dbResult), runs dbCall in async(dbDispatcher()) under supervisorScope, and then calls postResult or postError as free functions. The sibling helpers (dbResultSupervisor, callDbListLoad, callDBAsync and the others) are all being moved to MutableLiveData<OpState<Any?>>, with receiver-style setLoading, postResult and postError; dbResultSupervisor and callDBAsync use dbCoroutineContext, while the load helpers use ioDispatcher(). This function has to follow the same pattern. If it did not, it would be the only one still passing an untyped holder, and callers that now build an OpState holder could not call it.

I could keep free-function wrappers for compatibility, but that would keep two styles alive, so I'm switching to the extensions directly. The behaviour must stay the same. Loading is set before the try, the with(Deferred) await flow is unchanged, and any Throwable, including cancellation, still ends as a posted error and is not propagated. A test should check that observers see loading and then the result, that a throwing dbCall gives loading and then an error, and that the caller's scope is not cancelled.